ProfileFragment has grown small readability problems that make it harder to maintain. The friends and followers cursors start from a bare -1 whose meaning is not obvious. The string placed between location and URL is named as though it were part of the URL. The following and followers adapters' items are cast to the user type even though the casts appear redundant. The cleanup should leave the profile screen behaving exactly as it does now.

Today the cursors array for the following and followers lists is initialised to {-1,-1}. That is twitter4j's "start from the first page" value, but nothing in the line says so. I want the intent visible, so I'll use twitter4j's named constant CursorSupport.START, which probably equals -1, and import CursorSupport. Pagination should then keep starting where it does now. A local Java constant would also work, but it would duplicate a library value. In the bio section, join_url holds either an empty string or the middle-dot separator, and it is set only when both location and url are non-empty. That holds for the empty-URL case in the comment as well. I'll rename it to separator. The concatenation and the condition stay exactly as they are.

In the item click handler, the results of followingAdapter.getItem and followersAdapter.getItem are cast to twitter4j.User. If those adapters are typed on twitter4j.User, the casts are noise. I still need to confirm that typing before dropping them, or the code won't compile. These renames and simplifications belong to a wider tidy across the drawer, the timeline and the image viewer, so they fit in one pass. No behaviour should change. A test worth keeping would check that the location line reads "Tokyo" with no URL and joins both parts with the middle dot when both are present. It should also check that the first follower or friend fetch starts from the beginning cursor.